The dialog classes carry names with a dollar sign in them, such as MyDialog$TimeUpDialog and MyDialog$ShowHelpDialog, even though they are ordinary top-level classes. This is confusing to read and awkward to refer to. Give each one a plain, readable class name, and update every reference to match.

TimeUpCountListener keeps a final this$0 field typed as MyDialog$TimeUpDialog, and its constructor takes that same type. The dialog it points to is a public top-level class that extends GameShowDialog and receives the MyDialog in its constructor. The dollar sign is part of the name itself; the class is not nested inside MyDialog. The same thing happens for ShowHelpDialog, ShowDialogTipDialog, ShowDialogDialog, ShowWeaponDialog, ShowMessageDialog and the other dialogs that MyDialog registers in dialogList.

I'll rename each class to the part after the dollar sign, for example TimeUpDialog. I won't turn them into real nested classes of MyDialog, because that would change their structure and not just their names. The rename then has to reach every place that uses these types. That means the class declarations and constructors, the instantiations in the MyDialog constructor, and the field and parameter types in each listener, including this one. Field names like this$0 can stay as they are.

Other code may still use the old names, so the remaining callers still need a look. A clean compile is the real check here. After the rename, dialogList should still map the same integer keys to the same dialogs.